The password-expiry screen, like several other screens, still wires its text watchers through the RxTextView static helper. That is the Java-style entry point of RxBinding 3, where the Kotlin extension style is the idiomatic one. The screen's listeners should move to the extension-style form so they match the rest of the app. The behaviour users see on the screen must stay exactly the same.

Right now ExpiredPasswordActivity subscribes to three fields: et_new_password1, et_new_password2 and et_confirm_expire. It does this through RxTextView.textChanges(view). Each subscription ignores the emitted value and calls presenter.checkIsEmpty with the current text of the two new-password fields only. An edit to the code field just re-runs that same two-field check. The work here is purely a change of call style. RxBinding 3 offers textChanges() as a Kotlin extension on TextView, so each call becomes view.textChanges(). The import changes from the RxTextView class to the textChanges function in the same package. The same change is being made in ChangePasswordAcitvity, MtsTransferActivity, ShumkarTransfeActivity and CreditApplyActivity, so this screen should follow the same form and not keep the static helper.

I keep the lambdas exactly as they are. That means the check still reads only the two password fields and not et_confirm_expire, even though the SMS hint on that field is set just above. Changing what the check covers would be a separate behaviour change. The extension is expected to emit the current text on subscribe just as the static call did, so each subscription still triggers one initial check. The subscriptions are still not disposed, just as before. A test or manual check should confirm that typing in any of the three fields runs checkIsEmpty with the two password strings, and that one check runs when the screen opens.